The karaoke room's microphone capture thread has two problems. It never releases the AudioRecord, so the recorder is leaked each time capture stops or a read fails. It also only treats two specific error codes as failures. Capture should end cleanly and give the recorder back on every path, including errors.

Right now the capture loop calls recordInstance.read and checks the result against ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. In either case it clears isCapturing and throws an IllegalStateException. Any other negative return, such as a dead-object or generic error code, falls through and is handled as a byte count, which is clearly wrong. The thread also ends on that throw without ever reaching recordInstance.stop(), and neither path calls release(). The native recorder stays held, which can probably keep the mic from being reopened later.

I'll widen the second check to bufferRead < 0 and put the actual code in the message, so every error ends the loop. I'll keep the separate ERROR_BAD_VALUE branch as it is. Then I'll wrap the loop and the stop() call in try/finally and call release() in the finally block. That way both a normal stop and an exception free the recorder.

stop() is still skipped on the error path. That seems fine, since release() comes after anyway. A test should force read to return a negative value that isn't one of the named constants. It should check that the thread exits and that release is called. It should also check that a normal flag clear calls stop and then release.